The facade class that handles account-level operations (flush, refresh, settings fetch, push-token submission, install upload) is called ChatFacade3. The name is vague and carries a version suffix, which misleads readers. It should carry a name that says it serves account operations, and every caller should use that name.

In ResponseErrors.forceLogout, the code closes the connection through ConnectionManager on the chat cache task runner. It then calls ChatFacade3.getService().flush() and shows the token dialog. This class is only one caller. Others are the loading dialog's reconnect, DownloadPreloader.getStore, the foreground monitor, both push services, AppInitializer's install upload, the message notification settings screen, SessionState's settings fetch, and the link-check and add-contact screens. All of them reach the same service through the same static getService accessor. The facade is being renamed to AccountFacade. So the job here is only to swap the import and the one call site. forceLogout keeps the same order: close the connection, flush, then show the dialog.

I am not adding an alias or a deprecated subclass, because a clean rename keeps a single name in use. Callers in other files not listed here probably still need a look so that nothing references the old class. A compile of the whole project is the real test. Beyond that, a forced logout should still flush the service once.